In my shop list, when a pull-to-refresh or a load-more request fails, or the server's answer cannot be parsed, the header or footer spinner keeps spinning and the list seems frozen. A malformed load-more answer also moves the page counter forward, so the next try skips a page. Every failure should end the spinner, and a retry should ask for the same page again.

Right now `loadMoreTask` increments `currentPage` before calling `KuwoRestClient.get`. `onFailure` decrements it but never tells `mAbPullToRefreshView` that the footer load has finished. The `JSONException` catch only prints the stack trace. It neither rolls the page back nor ends the footer. The refresh handler behaves the same way. Its `onFailure` dismisses the dialog and calls `whenNonet()` but leaves the header refreshing, and its parse catch only logs. The dialog is already dismissed after the try/catch on that path, so the dialog is not the problem. The missing piece is the pull-to-refresh callbacks.

I am putting `onFooterLoadFinish` and `onHeaderRefreshFinish` directly in each failure path: the parse catch and `onFailure`. I am not using one finally block, because the success path probably already makes its own finish calls, and a finally block would add a second call there. This also matches the same fix in the other list screens. The load-more parse catch also needs `currentPage--` so its behaviour matches `onFailure`, and I am updating the comment to say so. A test should force a network error and a malformed JSON body for both refresh and load more. It should check that the spinner stops and that the next load-more request asks for the same page number.